The carousel breaks when its data is set more than once. Once it has been given a single-item list, autoplay never comes back, even after more items are added. Repeated start calls stack up and speed up the slide cycle. The pager can also keep showing stale pages after new data arrives. Autoplay should survive data changes, stay at one 3-second cycle, and always show the current items.

Right now, startAutoPlay returns if handler is null and otherwise just queues one more 3000 ms message. Each handled message queues the next one, so every extra call adds another parallel cycle and the rotation speeds up. When the data setter gets exactly one item, it sets handler to null for good. That is permanent, so a later multi-item list can never play again. I will keep the handler and instead have the setter call stopAutoPlay when there is one item. startAutoPlay will return early while carouselItemList has size 1, and it will call removeMessages(0) before queuing, so there is only ever one pending message. That makes calling start repeatedly harmless. I still need to check that stopAutoPlay really removes what0 messages.

Also, notifyDataSetChanged doesn't rebuild pages the PagerAdapter already created, because getItemPosition returns POSITION_UNCHANGED by default. Returning POSITION_NONE forces the pages to be recreated. Tests should cover: a one-item list followed by a three-item list where autoplay resumes; repeated start calls leaving a single 3-second cadence; and the new data replacing the old pages.